The R resource-ID test quietly skips any declared field that is not static, so a non-static field on an R type escapes every check. Every declared field should be treated as a resource ID and validated, with the per-field type-byte check reading more clearly.

Right now the loop over `type.getDeclaredFields()` skips any field whose modifiers are not static. Each remaining field is read with `getInt(null)` and checked: the top byte must be 0x7f, the type byte (bits 16–23) must match the first field's, and the low 16-bit entry must not repeat. The skip means a non-static field on an R class is never looked at. I'd rather the test fail loudly in that case. So I drop the static check and the now-unused `Modifier` import. A non-static field will then make `getInt(null)` throw, probably a NullPointerException, which fails the test instead of hiding the field.

While I'm in the loop, I compute `(id >>> 16) & 0xff` once into `idType`. I use it both to seed `typeByte` and in the comparison, rather than repeating the expression. The assertions stay the same: the 0x7f prefix, a consistent type byte, unique entries, and a non-empty set per type. One thing still needs a look: whether a coverage tool or the compiler adds synthetic fields to these classes, since those would now be read too.